The game stage screens track how many wrong answers are given while the right-to-a-mistake hint is active. They increment `count_osibka_pri_prave_na_osibku` on every such miss, but nothing ever reads it. This dead state clutters already long answer handlers and misleads readers into thinking it drives behaviour. Remove it from this screen and its sibling stage screens without changing how the game plays.

In this screen `count_osibka_pri_prave_na_osibku` sits next to `count_pravo_oshibku` in one field declaration. Each of the four answer-button handlers bumps it in the wrong-answer path, right after the delayed 2500 ms block and before the code that decides whether to light the right answer. What actually controls that decision is `count_pravo_oshibku`, the forgiven-miss check. As far as I can tell the counter is only written. I still need to search the project to make sure nothing reads it, saves it, or passes it on to the next screen. If something does, I have to keep it.

I am deleting it outright rather than wiring it into the second-miss logic, because the existing forgiven-miss handling already works through `count_pravo_oshibku`. The same dead counter is in ThirdGame_3, SecondGame_3 and SecondGame_4, and probably other stages too, so I clean them all together. The field comment becomes singular. The "Counts mistakes…" comment in this file is left behind now. No behaviour should change. The check that matters is that all four buttons, A through D, behave the same as before on a forgiven miss and on a game-ending miss, and that the project builds.